Dialog buttons are built several different ways across the app: different builder helpers, and different property names for the same things (text vs. title vs. label, extras vs. data vs. value). The group-chat "pass admin role" confirmation should use the same single, consistent way of building its yes/no actions as every other dialog.

In GroupChatDetailsFragment, the pass-admin confirmation builds its POSITIVE and NEGATIVE actions with DialogActionBuilder. The positive action's payload, a TypedBundle holding the participant URI under "com.lanretix.android.cmail.URI", is set through a property called `data`. Other dialogs set the same payload through `extras` or `value`, and set the button text through `text`, `title` or `label`. This is why the dialog code is hard to read and easy to wire wrong. I'm moving every call site onto ContentBuilder, which uses `text` and `extras`. Here that means swapping the builder type for both actions and assigning `positiveData` to `extras` instead of `data`.

The action ids, the text assignments and the order of actions (positive, then negative) stay as they are. The negative action still carries no payload. The same conversion is needed in the other dialog builders, and any remaining users of the old helpers still need a look. I should also check that whatever reads the positive action's payload after a click still finds the URI under the same key.

A test should build this dialog and confirm three things: it has exactly two actions in order, the POSITIVE action's extras contain the URI, and the NEGATIVE action has none.